On the import/settings page, tapping an export row does nothing useful: the export screen for the chosen type never opens and the screen stays empty. Tapping an export row should open that type's export page on top of the stack, listing sessions to select and export.

Case 17 of ActionHandler's dispatch now assumes its argument is a CreateAlgorithmSessionRequest. It casts the argument and pushes a CreateAlgorithmSession page through root.lock.c, using StackOperation 11 and StackPairCheck 24. The import page's first handler, ImportSettings from ComponentFactory, probably routes into this same case, and its export rows hand it a ConfigurationCompanion instead. That object would fail the cast, so the export page never appears.

Rather than adding a new dispatch case and rewiring the callers, I check the argument's type at the top of case 17. If it is a ConfigurationCompanion, I push ExportSettings2 for that type with the same stack operation and check, then return. The algorithm-session path stays as it is. The export screen content, ScreenContentLambdas kind 29, is being filled in alongside this. A test should cover two cases: a ConfigurationCompanion argument opens the export page, and a CreateAlgorithmSessionRequest still opens the session page.